The activity that hosts the game web view reacts to ad SDK status callbacks by comparing raw integers: 15 means the rewarded video was closed and the reward is granted, 26 means showing failed, 1 and 2 mean init success and failure. API level checks are also bare numbers such as 19 and 21, and one log line carries a hardcoded "MainActivity" tag. These magic numbers are hard to read and easy to get out of step with the SDK. Status checks should use the SDK's named codes, version checks the platform's named levels, and logging the class's own tag. Behaviour must not change.

Right now `NActivity` reads `onAdsStatus` codes as bare integers. In the rewarded-video callback, 15 triggers the reward path through `function.onCallBack(data)` and 26 the load-failure path through `function.onCallBack(s)`. In the init listener, 2 calls `alertSDKError()` and 1 preloads a rewarded video through `onDSRewardVideoLoad(false)`. The layer-type block tests `SDK_INT` against 21 and 19. None of this says what the numbers mean. The ad SDK is being moved to named status codes in `DSAdsCode` across `DSAdsSDKLogic` and the channel classes, so this activity should match that vocabulary instead of repeating literals.

I'll import `com.garmevex.AdsSdk.Code.DSAdsCode` and use `DS_ADS_CODE_Closed`, `DS_ADS_CODE_ShowFailed`, `DS_CODE_INIT_FAILED` and `DS_CODE_INIT_SUCCESS`. The key requirement is that each constant has exactly the value it replaces: 15, 26, 2 and 1. The SDK side itself passes `DS_CODE_INIT_FAILED` where it used to pass 2, and `DS_CODE_INIT_SUCCESS` where it used to pass 1. That supports the init pair, but I still need to open `DSAdsCode` and confirm Closed is 15 and ShowFailed is 26 before relying on them. Otherwise the reward callback silently stops firing. For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so the comparisons keep their exact bounds and the same layer choices. The `Log.i("MainActivity", ...)` line in the download progress code should use `TAG` so it filters with the rest of the activity's logs.

I'm choosing constants over something like a switch or a wrapper enum because the callback hands back a plain int and the SDK already exposes int constants. Anything heavier would be churn for a readability fix.

I'm not touching the branch structure. The LOLLIPOP and KITKAT branches both set a hardware layer, which is redundant, but collapsing them is a separate cleanup. The comment above them also still says "from KitKat on", which remains accurate. The thing to pin down in testing is that the callbacks behave exactly as before. A rewarded video that is watched and closed still grants the reward. A show failure still returns the message. An init failure still shows the SDK error alert, and a successful init still preloads the video. I can check this by driving `onAdsStatus` with the constant values and with the old literals and confirming the same branches run.